A new car circle detail screen needs to reuse behaviour from CarLifeGroupFragment: the spinner-driven list refresh and the like/unlike drawable animations on a TextView. That code sits in the fragment's private helpers, so the screen cannot call it without duplicating it. Make those helpers reachable from outside the fragment.

Today CarLifeGroupFragment keeps refreshList, startLikeAnimation and startUnlikeAnimation private. refreshList sets mViewBiding.refreshLayout.isRefreshing to true. Without a group or a user, the own space uses the stored user_id, and any other list shows the spinner for 1 s and sends no request. The two animation helpers step a TextView through the ic_like_* or ic_unlike_* drawables and then start the animator. The new CarCircleDetailActivity has the same kind of dynamic list and like controls, and probably its helpers want this exact behaviour. Copying the frame lists and timing into a second place would let the two drift apart.

The smallest move is to drop private on those three functions and leave their bodies untouched. I would rather not pull them into a shared utility yet, because refreshList depends on the fragment's binding and state. Whoever calls them needs a live fragment whose view is created. I still need to check how the activity side reaches a fragment instance. A test should confirm that refreshList behaves the same as before: the spinner shows, and the no-group, no-user case still uses the stored id.